The share routine in the home activity uses confusing local names: the app name is called "message", the store link "share", and the two sentence halves "Messg" and "Messg1". Rename them so the names say what each value holds. The shared text must stay exactly the same.

Today `share` reads the app name into a variable called `message` and builds the Play Store URL into `share`, which is also the method's own name. It then joins them into `Messg` and `Messg1`, which break Java naming conventions and say nothing about what they hold. The result is sent as `EXTRA_TEXT` through a chooser titled "Share via". I want names that match the contents: `appName`, `storeLink`, `listening` for the "I am Listening to" sentence, and `invitation` for the "You too can listen" sentence.

This is a purely local rename, so I keep the string literals, the concatenation order, the leading space and the ".You" punctuation exactly as they are. Nothing outside the method can see these locals. Other callers of `share` probably need no change. A test would check that `EXTRA_TEXT` still equals the old concatenated text for a given `Constant.ALBUM` and package name.